The app now locates itself once at startup and keeps the coordinates and city in memory, and the request headers carry them. Tests run in one process, so a location from an earlier test leaks into later ones. Each test should start with no location and fresh headers, so same-city and nearby results stay predictable.

Host.freshProcess resets what a real process restart would clear: the router pointed at the Application, ButterKnife's click guard, the event bus, the in-memory session, the network client (through RetrofitClient.forceRebuild), the IM log-in and the ActivityStack. App.onCreate will now call LocationManager.locate and, in its callback, write AppState.latitude, longitude and currentCity, then call HeaderInterceptor.initDeviceInfo. Those statics outlive a test. A test that sets baidu.location to Shanghai would leave Shanghai for the next test, which may expect no city or 杭州. The interceptor probably caches its headers in a static instance, so a stale city could still be sent even after AppState is cleared.

I reset latitude and longitude to 0 and currentCity to "", matching the empty string App stores when the city is null. I null the interceptor's instance through setStatic rather than rebuilding it, so the next request builds it from the cleared state. I also update the Javadoc. The tests clear the baidu.location property in tearDown. They should check that d8 lists only kennel 2 for 杭州, and that Nearby shows one kennel at 10.1 km with the nearest post first.